Shops that keep the legacy coupon pages cannot open the member's collected-coupon list through the router. It should open there, show the member's coupons by scope, and let a ticket open its detail, without breaking the router's existing key count check.

Today the router test asserts that RouteTable holds 63 keys: 56 routes from the route groups plus the login route and its 6 pages. It then walks every key except the login ones and checks that each opens its destination from the main screen. To serve shops with the LegacyCouponList toggle, I'm registering one more route in a route group so that the coupon main route with the collected-coupon tab can reach CouponMainActivity and its MyCouponFragment. That adds exactly one key, which the count assertion will catch, so I update it to 64 and the comment to 57 group routes.

I am not adding any exclusion to the loop filter. The new key should open its destination from the main screen like the others, so the existing loop covers it. A separate test should cover the legacy flow itself: the toggle on, the signed-in member's tickets listed in order with scope and button text, and a click on a ticket starting the detail activity with the right coupon id.